In the detail drawer, the value text in each row is sometimes drawn at the wrong size. The text size is only recalculated when rows get stretched to fill a taller area. Otherwise a stale or leftover size is used. Values should always be sized to fit their row, whatever the area height.

In the layout pass, `this.textSize` is assigned from `fitTextSize(paint, this.metrics.smallTextSize)` only inside the branch where `rowHeight * measureRows` is less than the area height. When the rows already fill or overflow the area, the text size is never recomputed and keeps whatever value it had before. I will move that call out of the branch so it runs on every pass. Right after it comes `desireHeight`, which also runs every time.

There is a second problem in the value-drawing routine. It switches to the number typeface and then measures the value, shrinking `size` until the width fits between `area_left` and `area_right`. It never applies the starting `size` to the paint before the first measurement, so that measurement probably uses whatever text size the label left on the paint. I will set the paint's text size to `size` before the loop. A test should check that a long value shrinks to fit both when rows are stretched and when they are not, and that a short value keeps the starting size.